Several size calculations in the pointer renderer, and one margin calculation in the HUD, wrap values in casts that have no effect: float results cast to float, and a literal cast to double. They add noise and warnings. The code should read plainly and compute exactly the same values.

In DirPointerRenderer, halfDst is computed as dst/2f, where dst is a float. The result is already a float, so the surrounding (float) cast does nothing. This happens in two methods. The zoom-scaled branch has the same pattern: 1f + 3f * Settings2.CameraFlags.zoom is cast to float before the compound multiply into dst. That cast is also a no-op, probably because zoom is a float too. I'll confirm the type of zoom, because if it were a double the cast would matter and I'd leave it. In HudController, (double) 3.5 casts a literal that is already a double, so screenHeight / 3.5 gives the same result and the outer (int) cast stays.

Removing these casts is purely cosmetic. The arithmetic and the rounding stay identical, so the pointer offsets, the icon size, and the message container's top margin should not change. I'm only stripping casts that do nothing. I'm not reworking the math or touching the casts that convert between types. No new test is needed beyond the existing rendering behaviour, but a quick check should confirm that the pointer size and the HUD margin values are unchanged.